The developer settings screen still refers to the old remote-config types: the WDW and CITS readouts cast their results to WdwConfig and CountryConfig. Those config types have been renamed or reworked elsewhere, so this callback needs to follow along. The settings callback should compile against the current types and keep showing the same remote-config text.

SettingsDataCallback is an Acceptor that switches on a kind to decide which DeveloperSettingsFragment field receives a value. Case 3 casts the incoming object to WdwConfig and writes its toString into remoteConfigWdw. Case 7 casts to CountryConfig and fills remoteConfigCits. In both cases a null result shows the "invalid JSON on SDKs remote config!!!" message. The config classes now appear as FeatureConfig and CountryFeatureConfig, matching the renames happening in the surrounding developer-settings code, so the old imports and casts are stale.

The fix is only the rename: swap the imports and the two casts, and leave the null handling, messages and target views as they are. I won't loosen the casts to Object: the toString output comes from the runtime type either way, but a typed cast catches a mismatched producer early. Whatever emits kinds 3 and 7 probably also needs a look to confirm it now delivers these types. A test should feed each case a valid instance and a null, then check the view text for both.